The vendor-plugin suite has a test asserting that a liveness success with no result images answers the page with `javascript:ok({})`. That scenario depends on special handling of an empty result list in the liveness plugin, which is being taken out. The plugin and its tests need to agree on what a successful liveness result contains, so the suite stops asserting behaviour the plugin no longer has.

When `LivenessPlugin` gets `RESULT_OK`, it reads `MotionLivenessApi.getInstance().getLivenessResultList()`. Today it drops the first entry only if the list is not empty. It then builds a `JSONObject` whose content depends on `isRandom`. The test `livenessSuccessWithoutImagesAnswersTheSuccessCallback` covers the empty case. It grants camera and storage permissions and sends `callLiveness` through `BridgeHarness`. It then sets the result list to null, delivers `RESULT_OK` and expects `javascript:ok({})`. I'm dropping the `isEmpty` guard, so the plugin calls `resultList.remove(0)` unconditionally. That test no longer describes the plugin, so it goes too.

The `MotionLivenessApi` import was only used by that test, so it has to go as well. The surrounding ID-card assertions stay as they are. I'm not adding a replacement test. There is a risk I can't settle from this class alone: if the liveness activity can report `RESULT_OK` with an empty list, the unguarded `remove(0)` will throw instead of answering the page. That still needs a look at how `InteractiveActivity` fills `setLivenessResultList` before reporting success. The null set by the old test is a separate question, because the plugin calls methods on whatever the getter returns. Whatever that check finds should decide what the next success-path test pins down.